The add/read-style alias methods on `Packet` (addByte, addBytes, addInt, addLEShort, addShortA, addSmart and the rest, plus writeLong and writeVarSizeByte) all name their single parameter `arg0`. In IDE hints and generated docs this tells a caller nothing about what the value is: a byte, a 16-bit word, an int, a long or a variable-size value. Each alias's parameter should carry a short meaningful name that says what kind of value it takes. Method names, signatures and behaviour must stay exactly as they are, so existing callers keep working.

Each alias in this block is a one-line forwarder. `addByte` calls `writeByte`, `addLEInt` calls `writeDWordBigEndian`, `addShortA` calls `writeWordA`, `writeLong` calls `writeQWord`, and so on. Each one returns whatever the underlying writer returns. The only thing wrong is the parameter name `arg0`. It tells the reader nothing about what value goes in, and it is hard to map an alias to the width of its target without opening that target. The parameter name is all that IDE hints show, so it is worth getting right.

I'll choose names by what each method writes, not by its Java type. The byte writers `addByte`, `addByteA`, `addByteC` and `addByteS` take `b`, and `addBytes` takes `bytes`. The 16-bit ones (`addShort`, `addLEShort`, `addShortA`, `addLEShortA`) take `word`, to match the `Word` in the targets they call. The int-sized ones (`addInt`, `addLEInt`, `addInt1`, `addInt2`) take `i`, and `addLE3Byte` takes `i` as well since it is passed an int. `writeLong` takes `l`. `addSmart` and `writeVarSizeByte` take `val`, because a smart value has no fixed width. I could have gone further and renamed the aliases, or folded them into their targets, but either would break callers. Parameter names are not part of Java's binary or source compatibility, so renaming only the parameters is the change with no risk.

Even so, I have to be careful not to touch anything but the name. Every signature keeps its parameter type: `byte[]` for `addBytes`, `long` for `writeLong`, `int` for everything else. Every body keeps calling the same target with the same single argument, and every return type stays `Packet`, so chained calls still work. I won't touch `readLEInt` or the other read aliases that follow, and I won't change anything in the writer methods themselves. No other file needs changes, since callers pass arguments by position. It is still worth a quick search for anything that reflects on parameter names, though that is unlikely here.

Behaviour does not change, so there is nothing new to test. At most, a test could check that each alias produces the same bytes and the same position as its target for a sample value, which holds whether or not this rename happens. Compiling cleanly is the main check.